The settings page still offers "keep screen on" and "auto pause" recording toggles that mean nothing in this app. It needs a notifications section with a push notifications switch and a haptics switch instead. Today push registration reads the haptics setting, so the two preferences are tangled. The language menu also gives no way back to following the device language once a language has been picked. All theme, push, haptics and language choices should persist and survive a fresh read of the stored settings. The page must also build against the current top bar, localizer, shape and theme-mode APIs.

Right now `SettingsPage` has a "recording" section with two toggles bound to `store.keepScreenOn` and `store.autoPause`, calling `vm.setKeepScreenOn` and `vm.setAutoPause`. These are leftovers and do not describe anything this app does. The store already holds `pushEnabled` and `hapticsEnabled`, and those are the two switches a user should see. I'll swap the section for a notifications section: a `NotificationsActive` icon for the push switch and a `Vibration` icon for haptics. The `ScreenLockPortrait` and `PauseCircle` imports go. The page keeps its rule that every shown value comes from the store's flows, so a switch only moves once the store emits.

The bigger problem sits off the page. `PushRegistrar` computes `pushOn` from `settings.hapticsEnabled`, and `AuthStateObserver` re-collects on `hapticsEnabled` changes to re-push state. So the haptics preference currently decides whether push is on. Both should follow `pushEnabled`. `PreferenceStore` has `setHapticsEnabled` and `setLanguage` but needs `setThemeMode` and `setPushEnabled` writing through `prefs.edit` and updating the flow. The view model setters can then just delegate.

For language, `LanguagePreference` calls `Localizer.setLanguage` directly from the composable, and the menu lists only `Localizer.LANGUAGES`. There is no "system" entry, so once a language is chosen there is no way back. I'd rather not load languages inside UI code. Instead `LanguagePreference` takes an `onSelect` callback, and the page passes `vm::setLanguage`. The menu gets a leading "settings_language_system" item that sends an empty code. The view model reads an empty code as: load the detected device language as non-explicit, then store the empty string so the choice is cleared. A real code loads explicitly and is stored. Routing it this way means the store stays the single source that the localizer and the page observe. Otherwise a second path updates the localizer but not the stored preference.

The rest is moving onto current APIs. `TopBar` becomes `showTopBar`, and `Localizer.getString` becomes `getString2`. `Localizer.current()` becomes `getCurrent()`, also in `SectionHeader` upper-casing and `privacyUrl`. `SmoothCornerShape` now takes `Dp`, so 16, 8 become `16.dp`, `8.dp`. `ThemeMode` entries are `System`, `Light`, `Dark`, and `themeIcon`'s exhaustive `when` must name them so. The one subtle spot is the subtitle test: it checked `isExplicit`, and the equivalent flag is now `fallback`. The name is unclear, but it is true after an explicit choice and false after going back to system. So the display-name branch keys on it, and the "system" label shows otherwise. An unknown code still falls back to the raw code so the row is never blank.

Edge cases: picking "system" when already on system should just reload the detected language and store empty again, which is harmless. Choosing a language whose code isn't in `LANGUAGES` still shows the code. Theme and permission rows keep their behaviour apart from the renames. Other screens using `SmoothCornerShape` with floats and the old localizer calls need the same treatment, and I should grep for remaining `hapticsEnabled` reads in push code.

A Robolectric test should drive the view model. Set dark theme, push off, haptics off and language "ru", and check the localizer reports "ru" with `fallback` true. Then build a fresh `PreferenceStore` and confirm all four values were persisted. A second test selects "ru" then the empty code, and expects the localizer back on "en" with `fallback` false and the stored language empty.